Parameter names in the tab-group activity are generic placeholders such as paramBundle, paramString and paramIntent. They say nothing about what each argument is, so the child-activity logic is harder to read and review than it should be. The parameters should carry meaningful names, like the Android convention savedInstanceState for onCreate, with no change to behaviour.

TabGroupActivity's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. startChildActivity takes paramString and paramIntent. The string is the id handed to LocalActivityManager.startActivity, and when a window comes back it is appended to mIdList. The intent is started with FLAG_ACTIVITY_CLEAR_TOP added. None of these names say what the value means. I am renaming them to savedInstanceState, id and intent, which match the Android convention and their actual roles. The same cleanup happens in DrawNoteView's surface callbacks, where paramInt1..3 become format, width and height.

This is a pure rename of parameters. The isStaring guard, the early return that clears it when no window comes back, the adds to mIdList and mViewList, and the flipper setup all keep their current behaviour. I check that no field or local in startChildActivity is already called id or intent, so the new names shadow nothing and every use resolves to the parameter. Callers pass arguments by position, so they need no change. Java overriding depends only on parameter types, so onCreate still overrides correctly. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a compile is the main check.